In the settings screen's ping timeout code, a local Handler variable is named with the "m" prefix, which the codebase uses for member fields. This misleads readers into thinking it is a field. It should be renamed to a plain local name, and the fragment's identical handler should match.

In SettingsActivity, after pingTask.execute(), a Handler is created on the UI thread. A runnable is posted to it with a 15000 ms delay. If pingTask is still RUNNING at that point, it is cancelled and the bad status is set directly. The variable holding this Handler is a local called mHandler. The "m" prefix normally marks a member field, so the name suggests state that lives beyond the method. That can send someone looking for other uses of it. I am renaming it to handler, a purely cosmetic change.

I am not turning it into a real field, because nothing outside this method needs it. The timing, the RUNNING check and the cancellation stay as they are. SettingsFragment has the same final local mHandler pattern in onResume, so I rename that one too for consistency. Behaviour does not change, so no new test is needed beyond compiling and the existing checks.